The code that builds map markers reads each place's latitude and longitude from the shared coordinate maps, then calls toString() on the value before parsing it as a double. The maps appear to hold the coordinates as strings already, so the extra conversion is redundant noise in lines that are already long and hard to read. The places parsed and the markers built should stay exactly the same. The goal is simply to make the coordinate parsing easier to read and maintain.

In two places, the snippet string built for each place and the marker loop in UpdateMapData, the code takes GlobleVariable.latMap.get(k) or lonMap.get(k), calls toString() on it, and passes the result to Double.parseDouble. The snippet is built inside a try that catches NumberFormatException and leaves allValue[k] null. The loop then skips any index whose allValue entry is null, and places where either coordinate is not greater than zero. Double.parseDouble only takes a String, so the plain get result must already be a String for the code to compile without toString(). That makes the call a no-op, and I still want to check the map declarations to be sure.

The fix is to drop toString() everywhere these maps are parsed. I could instead parse each coordinate once and store the doubles, but that changes how the code is structured. I keep this a pure cleanup with no change in behaviour.

One edge case: a missing key. Before, null.toString() throws a NullPointerException. After, Double.parseDouble(null) also throws a NullPointerException, not a NumberFormatException. So the existing catch does not cover it in either version, and nothing changes there. Text that cannot be parsed is still caught in the snippet step and then skipped by the null check in the loop. A test should check that a valid positive coordinate pair still gives a GeoPoint scaled by 1000000, and that a place with an unparseable coordinate gets no marker.